The static field in GameSettings that holds the WordSource is called `renderer`, although it loads and queries the word list and draws nothing. The name misleads anyone reading board, splash or test code. Rename it to reflect what it holds, and keep behaviour unchanged.

The field is declared as `public static WordSource renderer` and is set to a new WordSource in the Android activity. Everything uses it as a word list. LetterBoard calls matchWord and randomWord on it. SplashScreen calls startLoading and polls isLoaded, and its class comment even says the splash shows "while the renderer loads". GameListener closes it on dispose. Nothing about it renders, so the name is simply wrong. I'll rename it to `wordSource`, matching its type. I'll change the comment's wording to "word list" rather than keep a name that hides the purpose. I won't add a wrapper or an alias, since a second name for the same object would keep the confusion going.

This is a pure rename. Every reference has to move together, including the tests. In this test class, the startup job's checks on isLoaded and matchWord("house") and the scrambled-word assertion that matchWord returns 0 now use the new name. The tests already pin down the behaviour: after the main menu shows, the list is loaded and "house" scores above zero. I'll also search the rest of the project for any leftover `renderer` uses.